When a user moves the theme shortcut off its default desktop spot, for example into the dock, the move does not survive reopening the home screen. The app list places the theme shortcut at its default desktop cell again, so it shows up there even though the user put it somewhere else. The theme shortcut should get its default desktop position only when it has never been stored. Once the user has placed it anywhere, it should stay there across reloads, just like any other item.

In AppManager, while the app list is being built, the theme app is inserted at index 2, and a fresh item is made for it with Item.newAppItem. The code gives it the default desktop cell (one column from the right, two rows from the bottom, clamped at 0) whenever that item's x or y is -1. A newly built item probably always starts with no position, so the check probably succeeds on every load. That means the shortcut gets its default cell back each time, whatever the user did with it.

The real question is not whether this in-memory item has coordinates. It is whether the shortcut is already stored anywhere. So I'll have DatabaseManager answer that with a lookup across all places in the items table, matching on the intent URI. The placement code will then run only when no row holds that intent. Matching on the intent, and not only on desktop rows, matters: a shortcut that sits in the dock has no desktop row, and a desktop-only check would place it a second time. When nothing is stored yet, as on a first run, the default placement still happens as before.

For the test, I'll switch the existing move-to-dock scenario from "App A" to the theme shortcut, using its label from the string resource. After the drag, I'll reopen the home screen and assert that the shortcut is still in dock cell (0,0) and missing from the desktop labels. The later check after reload() that "App A" is in the dock no longer holds, so it goes.